The class-level Javadoc of McDistributionJobsTest tags each covered job with codes such as G10, G12, G6, G7, G8, G3 and G13. These codes mean nothing to a reader of the test. The comment should describe the covered jobs in plain words only.

The Javadoc on McDistributionJobsTest lists what the test covers: running a scheme through to the copy's end handlers, the child's notice processing, a failed copy and its retry, the notice and status-callback web APIs, the execution log, the snapshot task and the strategy update. Several of these carry parenthesised codes like G10 or G13. They probably point to an outside grouping or plan, and the test never explains them, so they only add noise. Anyone searching for them finds nothing meaningful.

I am removing only the codes and keeping the list of covered behaviour as it is, so the comment still tells readers what the test exercises. This touches documentation only, so no test behaviour changes and nothing new needs a test. Other test classes may use the same style of code. That still needs a look, so I can apply the same cleanup there.